Tapping a tag on a case's detail page still opens the old work-case tag results page. Tag results now belong with the inspiration pages, which search cases by space, house type and style tags. The case detail page should open that inspiration tag page for the tapped tag, with the same slide animation, and should still not stack a second copy if one is already on top.

In CaseDetailFragment the tag click listener reads the TagEntry from the view's tag. It checks that the top FrontStub is not a WorkCaseImgCompoundListFindByTagFragment and that the tag is non-null. It then starts that fragment with null args and slide_in_right / slide_out_none, and calls setInspirationTag(tag) on it. The tag results screen is moving to the inspiration package as InspirationCaseImgCompoundListFindByTagFragment, so this screen has to point at it. The search detail screen gets the same switch.

I'll swap the import, the instanceof guard, the cast and the startFragment class together. The guard has to name the same class that is started, or the "don't stack twice" check silently stops working. I'll keep null args and the existing setInspirationTag(tag) call rather than copying the search screen's bundle with "key_tag_entry". This screen already hands the tag over through the setter, and the new fragment keeps that method. Whether the old work-case page is still launched from anywhere else probably needs a check, since the guard would no longer catch it on top. A test should pin down three things: a tap opens the inspiration tag page with the tapped tag set, a second tap while it is on top does nothing, and a view with a null tag does nothing.